The menu item binding no longer lines up with the shared icon and shape helpers it uses. The icon table, the accent color, the circular background factory, the flag that decides whether custom icons get that background, and the image loader have all been renamed or moved elsewhere in the project. This binding still uses their old names, so it is out of step with the helpers and probably no longer builds. It should use the current helpers and keep the menu's behaviour exactly as it is: the same icon, background, tags and title for every kind of menu icon.

Right now the binding takes the icon code from castResult and looks it up in NavigationIconDefaults.iconMap. A missing code gives null, and null sends the icon down the same branches as any non-built-in icon. For a built-in icon it makes the view visible, sets the two theme tags, reads ShapeDefaults.backgroundColor into a local, sets the background from ShapeDefaults.createBackground and sets the image resource. A StringLabel gets that background only when ShapeDefaults.customIconBackground is set, otherwise null, and is then drawn with ImageViewKt.loadIcon. Any other icon has its background cleared and is also drawn with loadIcon. The title always goes through setText(int).

The helpers have since been renamed, so I am moving this file onto the current names. The lookup uses NavigationIconDefaults.defaultForegroundIcons. Both background calls use ShapeDefaults.createCircleDrawable, and the flag becomes ShapeDefaults.enabled. Both loader calls become ImageViewKt.bindImageSource, and the local color reads ShapeDefaults.accentColor, which the seek bar setting code already uses for its colors. That local is not read anywhere in this block, so the swap should not change what is drawn. I am keeping the branch structure and the null fall-through as they are. I am not rewriting the lookup, because the cast through Map and the null path are the behaviour the comments describe. I am also rewording the lookup comment so it no longer names the old table.

What still needs a look: enabled is probably the same custom-icon-background switch under a new name, and I should confirm that before relying on it. I also need to check that createCircleDrawable and bindImageSource keep the old signatures, and that every other caller of the old names is updated. Tests should pin down four cases. A known code gives the built-in branch with both tags, a circle background and the resource. An unknown code falls through. A StringLabel gets the background only with the flag on and null with it off. Any other icon ends up with both tags false and no background.